The InitialMoveAlgorithm demo should stop when the Flagstaff area data fails to load, rather than going on with no area data. When a leg takes longer than the whole case, the path cost should add nothing for hiding at the end point. Today the hiding time can go negative, and that lowers the cost.

Right now, if constructing AreaDataImpl throws an IOException, the catch block prints the stack trace and the method keeps running. The code after that point uses areaData, which is then probably null. That leads to a confusing failure later instead of a clean stop. Returning straight after printStackTrace fixes it. The same catch pattern shows up in other demo mains and in Ridges, which get the same early return.

The cost calculation sets hidingTime to totalTime minus pathTime and multiplies it by the worst PD factor near pEnd. If pathTime is greater than totalTime, the product is negative and reduces pathCost, so an over-long leg looks cheaper. Clamping hidingTime with Math.max(0, ...) makes it contribute nothing. I prefer clamping over rejecting the leg because the path cost itself still counts. A test should check that a leg longer than the case scores exactly its path cost, and that a leg exactly as long as the case also scores just its path cost.